The tag-selection click handler for the outfit formula picker still calls popup and adapter members through cryptic single-letter names such as d, n, r, e(true), tagAdapter.e and adapter.e(position), and it refers to the adapter type as g_2. Sibling listeners are being moved to the readable BaseQuickAdapter and BasePopupView style API. This handler should read the same way, with unchanged behaviour: add-tag dialog, saving checked tags, refreshing the edited row and closing the pop. That keeps it maintainable and lets it compile against the renamed types.

Right now OutfitTagClickHandler works through opaque members. It builds a GetTextPop from self.d, tints it with n, shows it with r, walks the tag list through tagAdapter.e, refreshes a row with adapter.e(position) and closes with self.e(true). The other listeners that pair with it, OutfitTagSelectListener, QuickActionAppItemListener and OutfitClothingItemListener, now implement com.chad.library.adapter.base.listener.OnItemClickListener. They take BaseQuickAdapter and call getData, getItemCount, notifyItemChanged, getContext, setList and showPopupWindow. If this handler keeps the old names, the codebase is left half-converted, and it probably won't compile once g_2 stops being the adapter type.

The job is a one-to-one rename, and the mapping can be read off the sibling changes. d becomes getContext(), r() becomes showPopupWindow(), the adapter's e field becomes getData(), and e(int) becomes notifyItemChanged(int). The popup's e(true) becomes dismiss(true). n(color) becomes setBackgroundColor. I'll keep the semantics exactly as they are. Case 0 still collects selected tags and opens the dialog with OutfitTagSelectListener as the ok listener. Case 1 still copies only checked items, and the refresh still targets only bean.position. The default branch still just dismisses. I'm not restructuring the logic, only changing which names it calls.

Things to confirm in the rest of the project: that the popup base class really exposes dismiss(boolean) and setBackgroundColor(int), and that activity.adapter is typed so that notifyItemChanged resolves. The unchecked cast of getData() to List<TagItem> stays as it is. A test should check three things. The add path shows a dialog titled "添加新标签" with the #66000000 backdrop. The save path keeps only checked items and refreshes the single row at position. The save and default branches dismiss the pop.